When a user has no custom attributes, saving favorite locations in FavoriteLocationsRepository silently drops the computed favorites. The new User ends up with null attributes. Saving favorites should always keep the favorite_locations value, even for users who had no attributes before, so their favorites are not lost.

Today the code reads user.getCustomAttributes(). When that map is non-null, it adds a "favorite_locations" entry holding favoriteIdsString with MapsKt.plus. When it is null, it sets updatedFavoriteIds to null and builds User(updatedFavoriteIds) from that. A first-time user, or anyone whose attributes were never set, therefore never gets favorites stored. The existing comment even states that the computed favorites are not kept. The cause is that the null branch treats "no attributes" as "nothing to write" instead of "start from an empty map".

I'll change the null branch to build a single-entry map with MapsKt.mapOf, using the same key and value as the other branch. The non-null path stays as it is, and I'll update the comment to match. I could instead default attributes to an empty map and reuse the plus path, but keeping the two branches explicit is a small, local change. A test should cover a user with null custom attributes and check that the resulting User carries exactly one entry, favorite_locations mapped to the ids string. It should also check that a user with existing attributes keeps those attributes and gains or overwrites the favorites key.